The Robolectric harness that drives the TV mall app with simulated remote key presses launches the activities in touch mode, which a real TV never is. As a result, focus, highlight and key-navigation behaviour under test differs from a real device. The harness should run in non-touch mode, the way a TV does.

TvRemote starts a MallServer, points ApiUrls.HOST_PROPERTY at its host, then builds PluginLoadActivity from a launcher intent and reports "launch". It never says whether the device is in touch mode, so the windows probably come up in Robolectric's touch-mode default. In touch mode, views that are focusable but not focusable-in-touch-mode do not take focus, and nothing is drawn as focused. That hides exactly what a D-pad-driven UI depends on, so remote navigation in tests does not match a TV.

I will turn touch mode off through the instrumentation, inside the try block and before the first activity is built, so every window starts out non-touch. Doing it at the start of the run rather than per activity or per view covers later activities pushed onto the stack too. A test should check that the launched activity's window is not in touch mode and that a focusable view actually takes focus after a key event.